GestureListener passes bare integer resource IDs for the issues link and the GPL licence text. Nobody can tell what those numbers point to, and they break silently when resource IDs are regenerated. These calls should refer to their resources by name.

In GestureListener, kind 0 opens a link through ScrollshotUtils.openUrl with the literal 2131755377. Kind 1 returns LicensesActivity.readRawText(2131689480). These numbers are probably meant to be a string and a raw resource. As literals, the compiler cannot check them against the resource table, and they can point to the wrong entry after resources change. The fix is to import eu.belnevik.circletoshare.R and use R.string.issues_url and R.raw.license_gpl, which I believe correspond to those values.

I'm doing the same across the related listeners, activities and the license list so the project stays consistent. I'm not wrapping these in new constants, because R is already the named source. Kinds 2 and beyond stay as they are. A test should check that kind 0 opens the issues URL and kind 1 returns the GPL text. I still need to confirm that both resources exist under those names.